In the favourites screen, the action button's default behaviour is to send the user to the Browse tab so they can find more stores to favourite. That behaviour is written out twice, once at setup and once when a load result is handled. The two copies can drift apart, so I want it defined once and reused. What users see should not change.

Right now the view setup in FavoritesFragment gives binding.actionButton a lambda that casts requireActivity() to MainActivity and calls setSelectedMenuItem(ExitDialog.InfoSheetKind.BROWSE). The result-handling path later sets the button's listener again. If the result is a CallResult.UndefinedErrorWithAction, the button runs result.action(). Otherwise it gets a second, identical copy of the Browse-tab lambda. The duplication exists because the error case replaces the listener, so the normal case has to put the Browse behaviour back. I plan to keep that reset, since without it an old retry action would stay on the button. What I change is where the behaviour lives: one listener the fragment can reuse.

I'll make it a private View.OnClickListener property, findMoreFavourites, and move the comment about the Browse tab onto it. A property fits better than a helper method, because both call sites can pass it straight to setOnClickListener without wrapping it in another lambda. It calls requireActivity() only when clicked, not when the fragment is created, so creating it early is fine. The cast to MainActivity stays as it is. I need to check that View is already imported here. For tests, I want to pin down three things: tapping the button after setup selects the Browse tab, tapping after an UndefinedErrorWithAction runs that action, and a later non-error result makes the button select Browse again.